The generated data classes still deserialize nested and response payloads through the `Bser` helper's `parse`, while the rest of the Bser code already goes through `BserParser`. All parsing should use one entry point, so that `Bser` is no longer needed.

Right now `ApiRedPacketEx` reads the header and the container bytes, then calls `Bser.parse` with a fresh `ApiLuckyPacketEx` for header 1 or `ApiBigPacketEx` for header 2. Any other header falls through to `ApiRedPacketExUnsupported`. The file already imports `BserParser`, so once both calls go through `BserParser.parse` with the same arguments, the `Bser` import is unused and can go. The switch and the unsupported fallback stay exactly as they are. The same swap is needed across the other generated classes, such as `ApiSearchCondition` and the `Response*.fromBytes` factories.

I'm not building a shim around `Bser`. A single parsing entry point is simpler. I still need to confirm that `BserParser.parse` has the same generic signature and the same `IOException` behaviour as `Bser.parse`. A test should round-trip a red packet with header 1 and with header 2 and check the concrete types it gets back. It should also check that an unknown header still produces the unsupported wrapper.